Users whose device is set to Simplified Chinese for mainland China see the server's Traditional Chinese message instead of the Simplified one. The language check never matches China correctly, so the `_cn` message is never shown. China-locale users should get the `_cn` message, other Chinese users the `_tw` message, and everyone else English.

Right now the message choice uses only `Locale.getDefault().getLanguage()`. "zh" picks `getReturnMessage_tw()`, and a branch compares the language against "cn" to pick `getReturnMessage_cn()`. "cn" is a country code, not a language code, so that branch probably never matches. Every Chinese device, including mainland China ones reporting "zh", falls into the `_tw` branch. The region is what tells them apart, so I need the country too.

I'll keep the existing if/else chain but change the order. First, language "zh" with country "CN" (case-insensitive) returns the `_cn` message. Then any other "zh" (TW, HK, or no country) returns `_tw`, and everything else falls back to `_en`. I'll update the comment to match. A test should set the default locale to zh_CN, zh_TW, zh with an empty country, and en_US, and check that each returns the cn, tw, tw and en message.